When external storage is not mounted, asking whether there is enough room for a file under /sdcard or /mnt/sdcard crashes instead of answering. The check should report that there is not enough memory, so callers get a clean "no" rather than an exception.

Today hasEnoughMemory takes the file's length and, for paths starting with /sdcard or /mnt/sdcard, passes getSDAvailableSize() straight into Long.parseLong and compares the result against that length. The companion test shows getSDTotalSize() returns null before the storage state is set to mounted, and getSDAvailableSize() probably behaves the same way. Parsing that null throws, so the method never gets to answer. An unmounted card has no free space, so the right answer is false. I'll read the size into a local once, treat null as not enough space, and otherwise keep the existing at-or-below comparison. I could instead catch the parse exception. The null check is narrower and states the real condition, and a local also avoids querying the storage twice.

The doc comment needs a note that unmounted external storage counts as having no free space. The /data branch does not change. A test should assert that hasEnoughMemory on an /sdcard path returns false while storage is still unmounted, before the mounted state and StatFs values are registered.